In the create-record screen's image attachment dialog, choosing the camera option does nothing, so users can only attach pictures from the gallery. Choosing it should open the camera, and the photo taken should appear among the record's attachments. It must also go up to the server as a new attachment when the record is posted, just as gallery images are.

Today imageAttachmentPopup lists the choices from R.array.uploadImages. Case 0 calls fromGalary and case 2 dismisses the dialog, but case 1 has an empty body and just breaks, so tapping the camera entry silently does nothing. The camera result path already exists. It takes the name from the text after the last slash in mCurrentPhotoPath, builds a MultipleImageUpload from the path, that name, the thumbnail and encodedImage, and refreshes the MultipleImageAdapter. So the missing piece is mainly launching the capture. I'll wire case 1 to a takePicture method. I'll need to check whether it exists or must be written to create the photo file, set mCurrentPhotoPath, and start the capture intent with the request code the result handler expects. Camera permission handling probably needs a look too.

The result handler passes encodedImage without setting it in that branch, so the field probably holds a stale gallery value or null. I'll set it from encodeImage(thumbnail) right before building the entry, and update the comment to say the Base64 never starts with "http", so PostAllRecords treats it as new. A test should pin down three things: picking option 1 starts the camera, the captured photo adds one entry whose encoded data matches that photo, and the entry posts as a new attachment.